The centered column helper and its callers pass composable content around as `k2.e_2`, a wrapper type with an unclear name. Content should be typed as Compose's own composable lambda, so that these screens and components read as ordinary Compose code and interoperate with the runtime's lambda handling.

Today `centeredColumn` takes its content as a `k2.e_2`. Callers build that value through `k2.k_2.d(key, block, composer)`, and the static singletons are built with `new k2.e_2(key, block, false)`. These names say nothing about what the values are. The runtime already provides `ComposableLambda`, along with `ComposableLambdaKt.rememberComposableLambda` and `composableLambdaInstance`, which do the same job. Switching the parameter type of `centeredColumn` is the key move, and it only takes an import and a new signature in this file. I could keep the wrapper and add a type alias, but that would leave two lambda types alive side by side.

Every producer and consumer has to move together. That covers the callers in PracticeUi, the seven singletons in RecordingScreens, IconLambda, ContentWrapper, and probably other users of `k2.e_2` that still need a look. Argument order changes in the replacements. `composableLambdaInstance` takes (key, tracked, block). `rememberComposableLambda` needs `true` plus changed flags of 54. The keys stay exactly as they were. A test should pin down that `centeredColumn` still renders its content, and that content still recomposes when viewModel or assignment change.